When I tap "Last data sync" in settings, the row says "Syncing" and stays that way long after the sync has finished. The Nearby zones list also keeps showing old data, and indoor mode keeps using the old spots until some later, fixed tick. That tick comes a full sync interval after launch and then repeats on a schedule that ignores when a sync actually completes. Screens should reflect a finished sync promptly and only once per sync. Also, when a second home screen is opened and later returned to, mode changes and beacon ranging should follow the screen the user is actually looking at.

Today the home activity runs a second timer, `spotsTimer`. Its first run comes one `kDataSyncInterval` after `onCreate`, and it then repeats at that interval. On each run it reloads spots when `indoorViewModel.currentSpot` is null, and it always calls `updateLastDataSyncPreference` and `refreshZonesLocationsTableView` on `dataSyncDelegate`. This timer has no link to when a sync finishes. A sync started from the settings hub can complete seconds later, yet the summary keeps saying "Syncing" until the next tick. The zones table is also redrawn on every tick whether or not anything changed.

I want to key this off the data itself. `LocalStorage.lastSyncDate` changes exactly when a sync lands. I will rename the timer `layoutTimer` and run it from zero at a short layout-update interval. It will remember two dates. `notifiedSyncDate` tells the delegate about each sync date once. `loadedSyncDate` is set inside `loadSpots` itself, so the load in `onCreate` already counts and the first tick does not reload for nothing. I could instead push a callback from the sync code. Polling the stored date keeps this in one place, though, and it also catches syncs started from any screen, including ones triggered straight through `Requests.syncData()`.

The two dates are separate on purpose, because the two actions have different conditions. The preference and the table should update as soon as a new date appears. Spots must not be swapped while the user stands at a spot. If a sync arrives then, `loadedSyncDate` stays stale, and the next tick after `currentSpot` becomes null picks up the new data. If `lastSyncDate` is null at start, both dates match null and nothing fires until a first sync exists. If a date is already stored, the first tick notifies once, which is harmless. `loadedSyncDate` is written from the main thread in `onCreate` and from the timer thread afterwards. The first write happens before the timer is scheduled, so that ordering is fine.

The second issue is ownership of `ModeManager`'s delegate. It is set once in `onCreate`. If another home screen instance is started, that one takes it, and the first never gets it back on return. I will set the delegate in `onResume` so the screen in front owns it. For the same reason I will move `startRangingBeacons` (guarded by `indoorModeSwitchStatus`) there, so ranging restarts when the user comes back. I still need to check that `startRangingBeacons` tolerates being called repeatedly while ranging is already running. `onDestroy` keeps clearing the delegate and stopping ranging, and cancels the renamed timer.

Elsewhere, a new constant for the layout-update interval has to exist alongside `kDataSyncInterval`. The settings screens that implement `dataSyncDelegate` probably need no change, since the calls they receive are the same.

Tests should pin down several things. After tapping "Last data sync" and waiting for `lastSyncDate` to be set, the summary should first say "Syncing" and, after settling, no longer start with "Syncing". The synced spot ids should be present. A sync that finishes while the user is at a spot should leave indoor spots untouched until the user leaves it. A resumed home screen should receive mode changes again after another one was opened over it.